The module-wiring dispatcher registers its definitions through a set of local helper names for qualifiers, key building, module includes, secondary-type binding and singleton registration, instead of calling Koin's own API. The file should work directly against Koin, keeping every registration exactly as it is today: the same qualifiers, the same index keys for secondary types, the same included modules, the same bound types and the same singleton or factory kinds. This matters because dependency resolution must stay the same. In particular, resolving a secondary type such as SettingsReader must still return the provider already registered for its primary type.

Today each branch of DefinitionDispatcher builds Koin definitions by hand. The two GraphClient qualifiers are created with NamedQualifier. Secondary-type keys are built in several steps: a StringBuilder, then KeyBuilder.appendTypeName with ':', then the qualifier value falling back to the empty string, then KeyBuilder.finishKey with the root scope. That key is written into mappings against the existing provider. Feature modules are attached with CollectionUtils.addAll(module.includes, ...). The FeedSource/FeedSink binding goes through DefinitionBinding.bind(BoundDefinition(...)), and the scheduler goes through SingletonRegistration.registerSingleton(definition, module). Most of these names are probably not part of Koin's public surface, which is why I want to replace them with the library's real entry points.

For the index keys, Koin's indexKey(type, qualifier, scopeQualifier) already does what the hand-built sequence does. It uses the type name, the qualifier value (empty when the qualifier is null) and the root scope, joined with ':'. So for the settings, preferences, tracker and state branches I can drop the StringBuilder, the appendTypeName call and the qualifier-value local, and pass the type, the definition's qualifier and rootScope straight to indexKey. The provider stored under the key stays the same object, so resolving SettingsReader, PreferencesReader, EventTracker or StateAccess still goes through the primary registration. Each branch also keeps the ordering it has now, where secondaryTypes is replaced by a new list before the key is stored. The null-qualifier case is the edge that matters. These definitions have no qualifier, and indexKey's empty-string fallback has to match the old behaviour so the keys stay identical.

For the qualifiers I use StringQualifier, which is the type named(...) produces and which the rest of the file already relies on for rootScope. The GraphClient singleton and factory keep their distinct names, "apollo_plain_client" and "apollo_auth_client". Those names are the only thing keeping the two definitions apart under one type, so neither may be lost or merged.

The includes become module.includedModules.addAll(included) with the same five feature modules. The FeedSource/FeedSink binding uses KoinDefinition(module, repositoryProvider).binds(...). That is the pair Koin's DSL uses, and it still runs after the register call, so the provider is indexed under its primary type before the extra types are added. I could also unroll it into per-type indexKey puts like the other branches, but binds is the shorter path and matches what the existing comment describes. For the scheduler I call module.indexPrimaryType(SingletonProvider(...)) directly. That matches how the other singletons in the file are registered and keeps the Kind.Singleton on its definition consistent with the provider type. I will update the comment so it no longer mentions registerSingleton.

The imports need named, StringQualifier, indexKey, KoinDefinition and binds. The companion registration file follows the same approach: indexPrimaryType in place of putEntry, indexKey for its bound ComplianceStatusRepository key, named("_root_") for the root qualifier, and KoinDefinition with withOptions for the controller. The two files end up consistent. Anything else that still references KeyBuilder or the old binding helpers probably needs a look too.

A test should start the module and check several things. SettingsReader, PreferencesReader, EventTracker and StateAccess must each resolve to the same instance or factory as their primary type. The two GraphClient qualifiers must resolve to different definitions, one singleton and one factory. FeedSource and FeedSink must both resolve to the repository. FeedScheduler must be a single shared instance. Finally, the included feature modules must be loaded.